Two user-visible glitches need fixing. When a fetched user has no portrait at all, they get no generated default avatar, because only an empty portrait string is treated as missing. And when the name lookup for an incoming message's sender fails, later messages from that sender keep showing an old or wrong name. Missing portraits should get the default avatar, and a failed lookup should be retried on the sender's next message.

In the user info callback, the default avatar check wraps the portrait in String.valueOf before testing for emptiness. A null Uri becomes the text "null", so the check never fires for a missing portrait, and the user goes into RongIM's cache without an avatar. I'll test for null directly, and otherwise test the Uri's toString for emptiness. That keeps the empty-string case and adds the null case. The existing comment needs to say that both cases are replaced.

In the message handler, id is set to the sender before the user info request runs. That way a burst of messages from one sender doesn't send repeat requests. But reqError does nothing, so once a request fails, id still matches the sender. Every later message from that sender, until another sender's message changes id, skips the request and shows whatever name already holds. Clearing id to an empty string in reqError keeps the deduplication while a request is in flight and lets the next message retry. Tests should cover a null portrait getting the generated avatar, and a failed request followed by a second message from the same sender causing a new request.